On the follow teams and players screen, the menu loading crashes when the response includes data but its match list is null. The screen should still open and show the fixed labels, such as "球星", with the team fragment instead of failing.

In the callback of FollowTeamAndPlayerActivity, the code builds matchLabels. It adds a fixed label entity, then a star label with matchName "球星" and matchId -1. After that it loops over matchList, setting each entity's type to 2 and appending it. Then it calls showTeamFragment(labelEntity) and notifies menuAdapter. The existing comment already says that a null matchList with non-null data throws here. The enhanced for loop dereferences the list, so the callback stops before showTeamFragment and before the adapter refresh.

I'll wrap only the loop in a null check. The fixed labels, the fragment display and the adapter notify then still run, and the menu simply has no match entries. An empty list already behaves this way, so null should match it. Substituting an empty list would work too, but a guard is the smallest change. A test should cover data whose matchList is null. It should confirm that matchLabels ends up with just the two fixed labels, that no exception is thrown, and that the team fragment is shown.